In the bowling game, each delivery slot is supposed to have its own sprite. Today the ninth slot has none of its own and shares the sprite of the slot before it. Whichever of those two was assigned last overwrites the other, so one sprite loses its reference and can be left untracked and never cleared. Every slot, including the last, should own an independent sprite.

Right now the activity keeps sprite fields pin0 through pin7. The slot switch assigns cases explicitly up through 6 and sends everything else, the eighth slot and anything beyond, through `default` into pin7. The field comment even says slot 8 uses pin7. So when slots 7 and 8 are both active, assigning slot 8 overwrites the reference held for slot 7. The clearing method nulls a field only when it is identical to the sprite passed in. The overwritten sprite no longer matches pin7, so nothing clears it. And once the sprite pin7 holds is cleared, pin7 goes null while the other may still be live. I could try to juggle the shared field more carefully, but a dedicated pin8 field is simpler and matches the one-sprite-per-slot pattern.

So I add pin8, give slot 7 its own `case`, and leave `default` for pin8. I also extend the clearing method to null pin8. Any other code that walks the pin fields, such as a reset, collision checks or a count of active pins, probably needs pin8 as well, so I still have to check those. A test should fill every slot, including 7 and 8 together, and confirm each field holds its own sprite. It should also confirm that removing one leaves the other intact and that every slot gets cleared.